In loadFilesLeafFirst the array returned by folder.listFiles() is called subFolders, even though it holds plain files as well as directories. The list of sub-folder results is called directories, yet it ends up holding the returned .cypher files. Readers are misled about what each variable holds. Rename them so the names say what they contain, with no change in behaviour.

Today loadFilesLeafFirst stores every entry of the folder in subFolders. It then filters that array twice: once for directories, which it recurses into and flattens into a list called directories, and once for non-directory paths ending in ".cypher". It appends those files to directories and returns it. The misleading names mean one lambda calls a file a subFolder, and the method returns something called directories. I'll use entries for the listing, subFolderFiles for the recursive results, and entry in the filter lambda. This matches what I'm doing to the same pattern in CypherScript, and to the other misnamed variables in GraphStoreResource and CypherProjectDependency.

This is a pure rename, so the logic stays as it is. A null listing still gives an empty list, sub-folder files still come before this folder's files, and sibling order is still whatever listFiles gives. A test should confirm these: a missing folder gives an empty list, nested .cypher files come first, and non-.cypher files are left out.